The Utils helper class uses bare magic numbers where the Android framework already provides named values. One is the raw 0 passed as the progress dialog's background colour. The other is the literal 9 in the API-level checks that loosen StrictMode before network calls. Readers have to know or look up what these numbers mean. They should read as the platform constants they stand for, and behaviour must stay exactly the same.

In the progress dialog helper, Utils builds a Dialog, drops the title, and sets the window background to a ColorDrawable made from 0, which is fully transparent ARGB. Color.TRANSPARENT has that same value, so switching to it only makes the intent readable and needs an import of android.graphics.Color. The two methods that relax StrictMode both check Build.VERSION.SDK_INT > 9. API level 9 is Build.VERSION_CODES.GINGERBREAD. I keep the strict greater-than so the policy still applies from 10 upward and nothing changes at the boundary. I don't write GINGERBREAD_MR1 with >=, because that would obscure the one-to-one swap.

The same cleanup is going on elsewhere. It replaces @TargetApi(16) with JELLY_BEAN in the GCM notification code, the styleable index 0 with TimerView_ringColor, and the vertical orientation 1 with LinearLayoutManager.VERTICAL. Each replacement has to be the identical value. For TimerView_ringColor that is probably index 0, since it is likely the styleable's first attribute, but it's worth checking. There is no behaviour to test beyond confirming the build compiles and the dialog still shows transparent.